ARouter does not work properly in this build. Its compiler generates no route classes here, so ARouter's own group, which holds the interceptor and autowired services that init and every navigation look up, is never registered. As a result, startup can fail to find the interceptor service, and navigating to the app's main page is unreliable. ARouter should start cleanly, and the hand-added routes, including the main activity, should resolve and open normally.

Today `initARouter` calls `ARouter.init(mApplication)` first. Afterwards it registers the main-activity route through `ARouter.getInstance().addRouteGroup`, naming `MainActivityNew` by class name because the app module is not a dependency here. That only covers our own pages. ARouter finds routes by scanning dex files for the classes its compiler generates, and there are none here. So its built-in "arouter" group is probably never loaded either. That group holds the interceptor and autowired services. Init looks up the interceptor service right after it sets up, and navigation goes through it too. With the group missing, those lookups come up empty. Registering pages after init does not help, because the failure happens during init.

My plan is to register routes through `LogisticsCenter.addRouteGroupDynamic` before calling init. I will register arouter-api's own `ARouter$$Group$$arouter` under "arouter", and our page routes under a group of their own, "Demo". I use `LogisticsCenter` directly rather than `ARouter.getInstance().addRouteGroup`, because the instance path probably expects init to have happened already, which defeats registering first. The `RouteMeta` for `PAGER_MAIN` stays as it is. I still need to check that the `ARouter$$Group$$arouter` class is on the classpath from arouter-api under that exact name, and I will update the doc comment to explain the ordering. A run through the launcher harness should confirm two things: init completes without a missing-interceptor error, and navigating to `RouterActivityPath.App.PAGER_MAIN` lands on `MainActivityNew`.